The Edge class is full of redundant casts that compilers and IDEs flag as warnings. Every array clone of the bend points is explicitly cast back to DPoint3[], and the label midpoint calculation casts an expression to double when it is probably already double. This noise hides real warnings and makes the code harder to read. The casts should go, and the class should compile cleanly with no change in behaviour: bends are still copied defensively and labels are still placed at the same midpoint.

Since Java 5, calling clone() on an array returns the array's own type, so cloning a DPoint3[] already yields a DPoint3[]. Edge casts that result back to DPoint3[] in the constructor, in both copyEdge overloads, in saveState and in setBends. The casts do nothing and only trigger "unnecessary cast" warnings. Removing them keeps the exact semantics: the array is still copied shallowly, and a null argument still becomes an empty array through the existing ternary. I am not replacing clone with Arrays.copyOf or anything else. The aim is a warning cleanup, not a change in how bends are copied, so each call site keeps its form and just loses the cast.

The label placement code needs more care. It computes the midpoint as (double)(endPnt.x() + pnt1.x()) / 2, and the same for y. The cast is redundant only if x() and y() on these point types already return double. If they returned int, removing the cast would turn this into integer division, but labels would not shift, because the later (int) truncation rounds toward zero just as integer division does. So before I drop it, I need to check the return types of the point accessors. I believe they are double, since atan2 is fed their differences directly. Once that is confirmed, the result is the same double value and the (int) conversion passed to drawLabel is unchanged.

The same cleanup is probably being done in other files, so I keep the pattern consistent there. Nothing here calls for a new test. The existing tests for copyEdge, setBends and saveState should still pass, and the useful checks are that a cloned bend array is a distinct array with equal contents and that label coordinates do not change.